The frame codec sources import shared helper types from several scattered, inconsistent packages. Rectangle2, Stream, ArgumentOutOfRangeException, Disposable and TypeHelper are reached through graphics- or imaging-specific paths, and each area keeps its own copy. This file should resolve these types from the common shared locations the rest of the codebase is standardising on, so there is one definition of each.

This frame codec imports Rectangle2 and Stream from drawing.graphics, ArgumentOutOfRangeException and TypeHelper from core.imaging.api.impl, and Disposable from drawing.graphics.system.arrays. Sibling decoders, FrameCodec and the BMP exporter are moving to the same shared homes: internal.exceptions, internal.util.TypeHelper, internal.system.Disposable, and the c.a.pd.internal.pixels and c.a.s.internal.io packages for Rectangle2 and Stream. If this file kept the old paths, its types would no longer match what FrameCodec now declares. Overrides taking Rectangle2 or Stream would fail to compile, and a Disposable check could test the wrong interface. So I only repoint the imports. No logic changes, and I keep RenderContext, SystemArray, Jpeg2000Loader, StreamFactory and ImageStream as they are, because those stay put elsewhere too.

I could keep aliases in the old packages, but two copies of each class is what causes the mismatch in the first place. I still need to check that the shared classes offer the same constructors and methods this file uses, such as TypeHelper casts and ArgumentOutOfRangeException arguments. Since nothing behaves differently, a clean compile plus the existing frame decode tests should confirm that the move left decoding unchanged.